The use case that adds selected menus to the shared order-together cart no longer matches the order-together menu model or the Food class, whose fields have been renamed. It needs to build each cart menu with the current names, so the order-together flow compiles and sends the same menu data as before.

For each Food, the use case builds an OrderTogetherMenu with arguments named cartUserMenuId, menuId, menuQuantity, menuName, unitPrice, menuEvents, menuDiscountKinds, collectingStatus2 and imageUrl. It reads collectingStatus_2 from Food. Food now exposes collectingStatus, a nullable Int serialized from "collecting_status". The menu model now expects orderTogetherMenuId, salesMenuId, count, name, price, events, discountKind, collectingStatus and requests. So I map each value across one for one. The id stays null. Identifier, count, name and discountKinds carry over unchanged. Price still uses the store 100-won event's original price when that event exists, and otherwise menu.price. Where imageUrl was an empty string, the model now takes requests, which I also set to an empty string.

Options, cup and events still come from generateOrderTogetherOptions and generateOrderTogetherEvents, whose arguments are being renamed in step. Since collectingStatus is now nullable, I still need to check whether the model's parameter accepts null or needs a default. A test should build a menu with and without a store 100-won event and check the price fallback, the null id, the carried-over count and discount kinds, and the collecting status.